Every test that waits on a server-backed check has to wrap its condition in a try/catch that rethrows as RuntimeException, because the wait helper only takes a non-throwing boolean condition. The tests should pass a throwing check directly, so they read plainly and a failure surfaces as a test failure.

Today TestServer.waitFor takes a java.util.function.BooleanSupplier. In ReportActivityTest the check paid("1003", "9102") asks the server and probably declares checked exceptions. So the lambda carries a try block that rethrows as RuntimeException. The same boilerplate shows up in the ticket, recommend, prefecture and transaction-records tests. OrderHelper.unpaid even catches its exception internally and rethrows it as RuntimeException, for the same reason.

Rather than adding a throwing wrapper at each call site, I'll give waitFor its own functional interface, Condition, whose holds() may throw Exception. Inside the loop, waitFor catches the exception and rethrows it as an AssertionError, so a server error fails the test instead of being retried until the 15-second timeout. Then this test can pass paid("1003", "9102") straight in, unpaid can declare throws Exception, and the non-throwing lambdas elsewhere still compile. A test should confirm that a throwing check fails right away with the cause attached, and that a false check still times out.